Several activities use meaningless parameter and variable names in callbacks and Rx chains, such as index1, i, observable1 and observable2. These make the code harder to read and review. The picker callbacks in PersonalInfoInputActivity should say what each argument means, and behavior must not change.

In PersonalInfoInputActivity, the height and weight pickers pass a lambda whose first argument is named index1, even though only one index is used. It is the selected position in options. The lambda strips the "cm" or "kg" suffix, parses the rest and stores it in personalObservable.height or .weight. The trailing "1" suggests a second index is used, but the other index parameters are ignored, so renaming it to index makes the intent clear. I'm keeping the three ignored parameters as underscores because they aren't used.

This is a pure rename inside each lambda's scope. Parsing and the set calls stay as they are, and no test should need to change. Other activities get the same treatment: verticalOffset instead of i, request instead of observable1/observable2, and view instead of v1, v12 and so on. I still need to check that no new name shadows an outer variable. The lambdas in PerfectFeManStep3Activity probably already sit inside a v -> listener, so the new name view is probably safe there.